The config class does not line up with the remote config client and the event config builder. Calling refreshRemote fetches the client's cipher instead of asking for a config sync. describe forwards to a client method that probably is not the right entry point. Per-event JSON ("net", "up", "fl", "rty", "random") goes to builder setters whose names probably no longer match the builder. Refresh, describe and per-event parsing should call the right client and builder methods.

Right now refreshRemote checks that remoteConfigClient is non-null and then calls getCipher(). That only reads the cipher; it never asks the client to sync, so a caller who wants fresh remote config gets nothing. The fix is to call the client's sync request in the same null-guarded place. describe(boolean) keeps its shape, returning null when there is no client. It should forward to the client's method that takes the support flag, which I take to be nextLogId. I still need to check the client to confirm that is what describe is meant to return.

In the event-config parsing, the JSON keys and their defaults stay the same: "id" defaults to an empty string, "net" and "up" to NET_TYPE_UNSET, "forbid" and "fl" to false, and "rty" and "random" to 0. What changes is the builder call five of the values go to. "net" goes to the net-limit type, "up" to the report type, "fl" to the flow-limit whitelist, "rty" to the retry switch and "random" to priority. The mapping of "random" to priority is a naming oddity I am not going to reinterpret. I only route it to the setter the builder offers.

I would not rename the builder or the client to fit the old calls, because other callers probably use them already. The new ConfigTask also sets values directly on ConfigImpl, so ConfigImpl should follow its collaborators. Tests should check three things. refreshRemote should trigger exactly one sync and be a no-op without a client. describe should return null without a client. A sample event JSON should yield an EventConfig whose fields hold each key's value, with the defaults applied when keys are missing.